The ping check in SystemInfoUtil starts an external ping process and never releases it. A device that calls this check repeatedly slowly gathers leftover process handles and their streams. Each ping process should be cleaned up once the check is finished, whether it succeeds or fails.

Right now the ping method builds a command from pingTimes, timeOut and ipAddress and runs it with Runtime.exec. It waits with waitFor and reads the output only when the exit code is 0. The Process is a local inside the try block, and any exception is swallowed by an empty catch. Nothing ever calls destroy on the process. Its pipes and native resources are probably held until garbage collection gets to them, which hurts when the check runs often or when waitFor is interrupted.

I'll move the Process variable out of the try, initialize it to null, and destroy it in a finally block after checking for null. A finally covers the normal path, the non-zero exit path and the exception path without repeating cleanup in each one. The null check matters because exec itself can throw before p is assigned. After the try, the method still checks pingResult for "0% packet loss" exactly as before. A test should confirm that the boolean result is unchanged, and that a failing exec does not cause a NullPointerException.